The app's main logger is called Logger3, a name that says nothing about what it is. AppLog exists only as a Kotlin alias for it, so Java code cannot use AppLog at all, and every helper (Logger, Logger2, AppLogger, CrashLogger and others) is written against Logger3. I want AppLog to be the app's actual logger under that name, with the helpers writing through it. Logcat output must stay exactly the same: the same tags, levels and "method | message" lines, and the same handling of throwables. The aim is a clear, single name for logging that works from both Kotlin and Java.

Right now Logger2 is a thin facade. Its companion object forwards every call to Logger3. debug and d go to Logger3.debug, trace goes to Logger3.verbose, and info and i go to info. Both log overloads go to log, and the one-argument form uses Logger2's own TAG with an empty method. warn, error and e go to their counterparts. error(Throwable), logException and both report overloads go to Logger3, and report(String) wraps its message in an IllegalStateException. AppLogger, Logger and CrashLogger work the same way. AppLog itself is only a typealias, so the name people are meant to read and use has no body of its own. Because a typealias is invisible to Java, Java callers could only ever reach Logger3.

I could flip the alias so that Logger3 aliases AppLog and leave every helper alone. But that keeps the unclear name as the one the code is written in, and Java callers would still need a real class. So I'm making AppLog the object that holds the implementation. It keeps the @JvmStatic functions for every level and synonym, and it writes through android.util.Log.println under the caller's tag. The private write routine keeps the formatting rules. An empty message logs only the method. A null or empty method logs only the message, with null shown as "null". Otherwise the line is "method | message". A null tag falls back to "Logger3", and throwables go through Log.e under that tag as "method | throwable" with the stack trace. I'm deliberately keeping the "Logger3" tag string so that logcat filters people already use keep working.

Then each helper's forwarding target changes from Logger3 to AppLog, and the KDoc links that name [Logger3] change too. In Logger2 the mapping stays as it is. Trace still lands at verbose, debugInt still concatenates prefix and value, so a null prefix prints "null" followed by the number, and the single-argument log and error still use the tag "Logger2" with an empty method. Since the empty method is dropped by write, those lines are just the message. The mode field and the SettingCriteria interface are untouched.

Beyond the files I'm editing directly, I still need to search the project for remaining references to Logger3, especially in Java sources, which called it statically. Each one has to be pointed at AppLog or deliberately left in place. Until that search is done, I can't decide whether Logger3 is removed or kept in some form.

Tests should pin the output, not the plumbing. For Logger2, trace should produce a VERBOSE line. log(message) should write the bare message under "Logger2". debugInt(5, "n=", tag, method) should give "method | n=5". report("x") should log an IllegalStateException at error level under "Logger3", with the text "report | java.lang.IllegalStateException: x". For AppLog's formatting, the cases to cover are an empty message, a null or empty method, a null message and a null tag.